The callback in MultiListener that reports a failure to parse the home page model is written against cryptically named types and members (h1_2, i1_2, l2_2, o1_2, a field called a, a method called c). Nobody can tell from reading it what it does. It should read plainly as "set the report level to INFO and send this message to the crash reporter", with the same behaviour as today.

Today MultiListener implements i1_2 and overrides c(h1_2). That callback casts target to an ArrayList, sets theScope.a to l2_2.INFO and calls o1_2.b with "exception to parse homePage model: " followed by the data. By shape this is a Sentry scope callback. The parameter is a scope, the enum value is a severity level and the static call captures a message. I want to express it with the real io.sentry types: implement ScopeCallback, override run(Scope), call setLevel(SentryLevel.INFO) and call Sentry.captureMessage. The message text and the INFO level must stay exactly as they are, so reports keep grouping the same way.

I could keep the odd names and add comments, but that leaves the interface mismatch in place. The same interface is implemented elsewhere, and DispatchingCallback also implements i1_2 and overrides c(h1_2). So that class has to move to ScopeCallback and run(Scope) at the same time, or one of the two classes stops compiling. DispatchingCallback calls page.c((h0_2) target), which probably still needs a look to check that the method exists under that name on Scope. Any other implementers or callers of i1_2 also still need a check. A test should register the listener with a list target and verify that a message with that prefix and the list contents is captured at INFO level.